The product modifications screen misbehaves when it opens with a product model passed in, rather than one it has to recognize first. The details are set up before the screen has what they need, so the etalon layout part can fail. The product's modifications do not appear, and the total price ignores the quantity already in the cart. Adding to the cart has two more gaps. A forced add drops the chosen unit mode. A failed add gives the user no feedback. The screen should behave the same whichever way it is opened, keep the chosen unit, and tell the user when adding fails.

In `setupView` there are two paths. With a "productModel" extra, the screen copies it into `productModelForApiCall` and `productDetailsModel`, takes `storeProductId` from its `inCatalog`, and calls `setupProductDetails()` at once. With "product", it waits for `loadStoreProducts()` to return. The intent path has ordering problems. `productEtalonLayoutView` is only found by id after that branch, yet `setupProductDetails` reads it, so on this path it is not yet assigned. That probably crashes or leaves the etalon section unfilled. The `inCatalog` field that drives the modifications is never set on this path, so there is nothing to list. The price is also computed inside that setup, before `itemCountTextView` receives `itemCountsInCart` lower in `setupView`. The total therefore reflects the state before the count was set.

I want to fix ordering rather than restructure the method. I'll move the `findViewById(R.id.productEtalonLayout)` lookup to the top of `setupView`, with a comment saying why it must come first. On the intent path I'll set `inCatalog` from `productModelForApiCall?.inCatalog`. For the price I'll call `calculateTotalPrice()` again after the count text is set, guarded by `hasIntentValue`. Moving the whole count setup above the branch is an option, but it sits after the header-colour code and touches more. The recognize path fills details later anyway, so a single recompute on the intent path is the smaller change.

On add-to-cart, the forced retry builds its own `forcedOptions` map with token, `storeProductId`, quantity and `force`, but no unit mode. A product sold by weight or by piece could be re-added in the wrong unit. I'll add `params[unit_mode]` from `productUnitType`, probably matching what the first request sends, though that still needs a look. The branch for `data.result == 0` is deliberately silent, while everything else counts as success. I'll show a short `Toast` with `R.string.request_failed`, and I need to confirm that string exists. That needs the `Toast` import.

A test should open the screen with a "productModel" extra whose catalog entry has modifications, with a nonzero cart count. It should check that the screen does not crash, that the modifications are listed, and that the total uses the cart count. It should also check that a forced add carries `params[unit_mode]`, and that a response with result 0 shows the failure toast and leaves the cart unchanged.